On the chapters screen, every network call builds a brand-new Volley request queue. Each queue starts its own threads and cache, and they pile up while someone browses. The visit-tracking call also glues the raw page name or URL into the query string, so spaces or "&" in that value corrupt the request or the recorded page. Requests should share one queue, and the visit value should arrive intact.

Right now `Chapters` calls `Volley.newRequestQueue` twice: once with the activity for the chapter list, and once with the application context in `instrumentation`. Each call creates a fresh `RequestQueue` with its own dispatcher threads, and nothing stops it afterwards. The same pattern repeats in `SubscriptioActivity`, `TestActivity` and `QuestionDayFragment`, so the fix should cover the whole app, not this one class. I'm routing everything through a single shared accessor, `AppRequestQueue.get(context)`. It should probably hold the application context internally, so that passing `Chapters.this` doesn't keep the activity alive. The `Volley` import then becomes unused.

In `instrumentation`, `visitUrl` is concatenated straight after `&visitUrl=`. Any space, `&` or `#` in it breaks the query. I'm wrapping just that value in `Uri.encode`. I'm leaving the token and the `visit_api` prefix alone, because encoding the whole URL would mangle the scheme and separators. The token probably deserves a separate look.

A test should check two things. First, a visit name containing spaces and "&" reaches the server as one parameter. Second, repeated calls reuse the same queue instance instead of creating new ones.